The cache signature classes, AppVersionSignature among them, refer to their key type through an unclear name, k3.b_2, and to helpers like k_2.o and j_2.d. This makes the code hard to read and ties it to names that say nothing about what they are. The key type should be referred to by its real, readable name, Glide's Key, throughout the signature package, with behaviour unchanged.

AppVersionSignature keeps a ConcurrentMap from package name to key, typed as k3.b_2. getSignature looks the package up, builds a key via createSignature (an ObjectKey wrapping the version key string) when it is missing, and uses putIfAbsent so that concurrent callers all end up with the first stored instance. Nothing about that logic needs to change. The only problem is that the cache value type, the return types of getSignature and createSignature, and the local variables all use the unclear name. I am replacing each of these with com.bumptech.glide.load.Key, fully qualified, which is what the sibling classes in this package now implement.

This has to happen together with the related classes. UiModeSignature, EmptySignature and ObjectKey implement the same interface, so they switch to Key in the same step. Their helper calls become Util.hashCode, Preconditions.checkNotNull and Key.CHARSET. UiModeSignature.fromContext consumes getSignature's return value, so the types must match or it will not compile. I will probably also look for other callers of getSignature. Behaviour should stay the same. A test should check that two getSignature calls for the same context return the identical instance, and that the result is usable as a Key.